The view binder for the registration step-one fragment is written against ButterKnife types and methods with unclear one-letter names (b_2, e_2, a). It is hard to read and does not line up with the library's public internal API that the rest of the binders are moving to. Its entry point and each of the nine field lookups should use the library's readable names. Behaviour must not change: the same views are bound to the same fields with the same types and error descriptions, and no click listeners are added. This keeps the binder building and maintainable alongside the other binders.

Right now the binder class implements e_2<T>. Its entry method is a(b_2 finder, T target, Object source), and that method builds a RegisterStepOneViewUnbinder. The unbinder's constructor fills nine fields through finder.a in two forms. Eight calls pass a view class (ImageView, EditText, TextView, CheckBox) and expect a typed result. One call, for viewRedLine, passes no class and gets back a plain View, which the existing comment says matches that field. The meaning of b_2, e_2 and a is unclear at a glance, and that is the whole problem. Nothing about behaviour is wrong.

The fix is a translation to named API. The interface becomes ViewBinder<T>, the entry method becomes bind, and the finder parameter becomes Finder, both in bind and in the unbinder constructor. Each overload of finder.a has to map to the right named method. The class-taking form becomes findRequiredViewAsType. The class-less form for viewRedLine becomes findRequiredView. I don't want to collapse everything onto one method. Passing View.class for viewRedLine would work, but it departs from the existing code and from the comment there. Sibling binders use findRequiredView followed by castView, but only where one view serves both a field and a click listener. This fragment has no listeners, because the fragment wires its own in initData, so a single typed lookup per field is the right fit.

Edge cases are few. The id strings and the descriptive messages such as "field 'editVerify'" must stay exactly as they are, because the finder uses them in its error when a required view is missing. The editVerify field binds to R.id.edit_code, not an edit_verify id, and that pairing has to stay. The unbind override below the constructor probably only nulls fields and so needs no edit. I'll still check that it does not touch finder or any of the old names.

The other $$ViewBinder classes (ForgetPwdActivity, ModifyPwdActivity, ThirdBindActivity and more) need the same mapping so the project is consistent. That means the imports, the implemented interface, the overridden entry method, the Finder parameters and the listener base class. I'll check each one fully rather than assume its entry method was already renamed. The butterknife.a imports should disappear from every binder once the conversions are done.

A test should inflate or mock a hierarchy containing all nine ids. It should run bind and assert that each field on the fragment is non-null and of its declared type, including viewRedLine as a plain View. It should also remove one id and confirm that binding fails with a message naming that field. Finally, it should call unbind to confirm that the returned Unbinder still works.